Two form fields in the HelloWorld MIDlet have names that don't match what they hold. `optionsForm` is really the "Озвучить" (speak) screen, which has the target-language choice, the text to voice and the sound icon. `helpForm` is really the "Написать автору" (write to the author) screen, with the e-mail and message fields and Send. Anyone reading the command-handling code expects a settings screen and a help screen and gets confused. Both fields should get names that say what the screens are. What the user sees and how the app behaves must not change.

Startup builds both screens. It creates `recordForm` titled "Записать" and, beside it, `optionsForm` titled "Озвучить". It then appends `toLangGroup2`, `destination2` and `iconItem` to `optionsForm`, and gives it the `back`, `torec` and `clear` commands with HelloWorld as listener. Near the end of startup it creates `helpForm` titled "Написать автору" with `back` and `send`. Neither form is an options page or a help page. One is where text gets voiced, and the other is the feedback form that gets rebuilt with an e-mail field and a message field.

The confusion spreads to the code that uses these fields. In `CommandHandler`, the `clear` check against `optionsForm` empties `destination2`. `togen` switches to `optionsForm`. The `back` and `send` checks are against `helpForm`. `RecordActionTask` sends all its "Идет обработка", status and "Нечего озвучивать" alerts back to `optionsForm`. Each of these reads as if it belongs to a different screen. If a real settings or help form is added later, the old names would collide with it or mislead whoever adds it.

I'll rename the fields to `speakForm` and `feedbackForm` and keep everything else as it is. Adding comments next to the old names would leave every call site just as misleading. Keeping the old fields as aliases would mean two references to one form. The form titles stay the same, because they are locale lookup keys and changing them would break translations. The fields are declared without an access modifier in HelloWorld, so every use is probably inside the package, which keeps the rename contained.

Every reference has to move together or the build breaks. That covers the two declarations in HelloWorld, all the construction and command setup in the startup thread, and the `clear`, `back`, `togen` and `send` branches in `CommandHandler`. It also covers the block that checks `size() != 0`, calls `deleteAll()`, and re-appends `feedback` and `message` before showing the form. The alert and `setCurrent` targets in `RecordActionTask` change too. So does the `Menu` helper, which waits up to 100 times, 100 ms each, for the feedback form to stop being null. I still need to search for any remaining uses outside these places.

Behaviour must stay identical, so tests should pin down behaviour. After startup, the speak form exists with its title, holds the language group, the text field and the icon in that order, and carries Back, torec and Clear. Clear on it empties `destination2`. The feedback form carries Back and Send. Back on the feedback form returns to `resultForm`. Reopening the feedback form rebuilds it without duplicating fields. The `Menu` wait should still finish once the feedback form is built.